NewBlogActivity and the nearby-place list code wrap values by hand where the compiler already handles it: explicit Integer.valueOf for view tags, Float.valueOf on already-cast floats, and an empty String array passed to a varargs execute. This adds noise and pointless boxing. The code should read plainly, with behaviour unchanged.

In NewBlogActivity, showIMM and showFace both call mIbFaceKeyboard.setTag(Integer.valueOf(1)). setTag takes an Object, so passing 1 autoboxes to the same cached Integer, and whatever reads the tag probably compares against 1 in the same way, which I still need to check. In the send path, lat and lon are primitive floats, yet the code casts mPlace.getLat() and getLon() to float, boxes with Float.valueOf, then unboxes straight back. A plain (float) cast gives the same value without the round trip. Casting from double can lose precision, but that is already true today and stays the same. The mPlace null check and the zero defaults remain as they are.

The same cleanup covers NearbyPlaceListActivity, where mLoadPlaceTask.execute(new String[0]) can become execute(), because varargs builds an empty array anyway. Nothing behavioural changes. A quick check should confirm that the face/keyboard toggle still switches correctly, and that a blog sent with and without a chosen place still passes the right coordinates.